The after-sale exchange screen has three rough edges. When the item's property text has no slash, the title and content keep whatever the layout holds, so the user doesn't see the property at all. If the quantity field is cleared or holds non-numeric text, tapping plus or minus, or submitting, crashes the screen. And when submission doesn't take the success path, or the response can't be handled, the loading dialog stays on screen with no message. The property should show as the title, bad quantity input shouldn't crash, and every failed submission should close the dialog and tell the user.

Today the property text is split only when it contains a "/". The part before the first slash becomes tv_title and the rest becomes tv_content. Without a slash nothing is set, so the layout's placeholder text stays. The fix is an else branch that puts the whole property into tv_title and leaves tv_content alone. The quantity is read three times with Integer.valueOf on the field text: in the plus listener, the minus listener, and when afterNumber is built for the request. An empty or non-numeric field throws NumberFormatException, and nothing catches it there. I'll add one private readNumber helper that trims, calls parseInt and returns 0 on failure, and use it in all three places. That is better than wrapping each call site on its own. With 0, plus still steps up to 1 because 0 is below maxNum, and minus does nothing because 0 is not above 1. Submitting with an unparseable field would now send afterNumber as 0 instead of crashing. I still need to check whether anything before submit rejects that.

In the submit callback, the nested request is fired only when the checks on the response pass. Every other path just falls out of the try block, and the catch only prints the stack trace, so LoadingDialog is never cancelled. I'll return right after starting the nested request, because that request's own callback handles the dialog from there. At the end of the try body, I'll cancel the dialog and toast the response's "msg", falling back to "提交失败". The catch gets the same cancel plus a generic "提交失败" toast.

Tests should cover these cases. A property with no slash sets the title. "A/B/C" still gives "A" and "B/C". An empty or non-numeric field doesn't crash on plus, minus or submit, and plus moves it to 1. A response that misses the success path, or a malformed one, closes the dialog and shows the message or the fallback. On success, the dialog is left for the nested call to close.